The same "run the main looper until the backend answers" wait loop is copied privately into several test classes, ClientServiceBackendTest among them. Each copy can drift from the others. The tests should share one wait helper so the behaviour stays the same across test files.

ClientServiceBackendTest has its own private static await(BooleanSupplier). It idles the main looper through shadowOf and sleeps 10 ms between checks, up to 500 rounds. Then it asserts that the condition holds. RankBoardTestSupport has the same body, and RankHomeTestSupport probably keeps a third copy. That is why this file imports Looper and BooleanSupplier. TestCTApp already runs for every test and cleans up after each one, so it is a natural home for shared test steps.

Once await lives in TestCTApp as a public static, I can drop the private copy here and statically import TestCTApp.await. The call site await(() -> !got.isEmpty()) stays the same. The Looper and BooleanSupplier imports become unused. assertNotNull looks unused as well and goes too. shadowOf and assertTrue stay because other tests here still use them. The other test classes that called the old copies need to switch to the shared await. The limits must stay exactly as they are (500 rounds, 10 ms, a failing assertTrue at the end) so that the existing backend tests keep their timing and still fail loudly when no answer comes.